The prepared-query type used by the database read callables has an unreadable name, and so does the method that hands a query back once a read is done. That makes it hard to check this callable's release rules: which kinds give the query back inside `call()`, and which leave it to `finalize()`. Reviewers have to guess what a bare `c()` means. I want the query type and its release method to have descriptive names everywhere the DAOs use them, with the comments updated to match. Behaviour must not change.

Today `QueryCallable` holds a public `s_2` query field and takes it in its constructor. Kinds 1, 2, 4 and 5 do the following: take a local copy of the query, open a cursor through `d5.l_2.G`, and resolve columns by name through `d5.d_2.L`. They then build `FavoriteEntity` or `HistoryEntity` values, or lists of them. On both the success path and the catch path, each closes the cursor and then calls `query.c()`. `finalize()` calls `c()` for kinds 0, 3, 6 and 7, and defers to `super.finalize()` for every other kind. The class comment and the `finalize()` comment both explain this split in terms of `c()`.

The logic is not the problem. The names are. Nothing in `s_2` or `c()` says that this is a pooled query that must be given back exactly once. The whole contract of this class is "every kind releases its query in exactly one place." A reader cannot tell that from the code alone. The comments have to carry all of the meaning, and they refer to a method whose name tells you nothing. I want the type to read as the Room query object it is, and the method to read as `release()`.

I could leave the type alone and add a private helper here, something like a releaseQuery wrapper, or add more comments. That would only fix this one file. Every other DAO that acquires and releases these queries would still say `c()`. Renaming the class in package M2 and its release method fixes every call site at once. It also makes the comments here accurate without extra explanation. The other single-letter helpers, `d5.l_2.G` and `d5.d_2.L`, are also unclear. I leave them for now to keep this change to the query type.

Scope needs care. The type probably has other short method names. I must rename only the method that returns the query to its pool, and I should confirm that no other method on the class is already called `release`. Since `query` is a public field and a constructor parameter, every place that builds a `QueryCallable` has to be updated. Every import of `M2.s_2` across the DAOs also has to change. The local `query` variables in cases 1, 2, 4 and 5 shadow the field. They just change type, and shadowing still resolves to the same object.

Behaviour has to stay exactly the same. Close must still come before release on both paths. The split between kinds that release in `call()` and kinds that release in `finalize()` must not move. Kind 7 stays in the `finalize()` list, and its comment still says that `call()` reaches it through the default branch. The class comment warns that both methods change together. I am not moving any kind between groups, so only the wording of both comments changes, from `c()` to `release()`.

A test should check that the release contract holds under the new name. For kinds 1, 2, 4 and 5, `release()` should be called exactly once after the cursor is closed. That should hold both when mapping succeeds and when reading a row throws. `finalize()` should call `release()` for kinds 0, 3, 6 and 7 and leave the query alone for the others. A mapping check that reads a `FavoriteEntity` and a `HistoryEntity` back through their named columns would confirm that the reads themselves are unchanged.